The remote-config lookup in DepositLimitResolver decodes non-String, non-Int values through project-local JSON helpers (JsonConfig.json, StringValueSerializer). We want it, and the other remote-config readers, to use the standard kotlinx.serialization JSON setup, so that decoding goes through one library path and not several custom ones.

Today the else branch of the type switch takes JsonConfig.json, reads the raw string for the key, and decodes it with StringValueSerializer.INSTANCE. Any exception is swallowed, so decoded stays null and the following line throws IllegalArgumentException("Unsupported type: ..."). Other readers do the same job with different wrappers: JsonFormats.shared, JsonDefaults.codec, JsonDefaults.json, and StringSerializer. I want all of them on the plain library API instead of these helpers.

Here I switch to the default kotlinx.serialization.json.Json instance and decode with String.serializer(), which needs the builtins serializer import. I keep the try/catch and the null-then-throw flow exactly as it is, so a parse failure still ends in the same IllegalArgumentException. The default Json may differ from JsonConfig.json in settings such as leniency. That still needs a look, because a quoted JSON string decodes either way but an unquoted raw value may not. A test should pin down two things: a quoted string decodes, and malformed input still raises that exception.